The type that carries screen navigation across the app goes by the name ClassRefs. That name says nothing about what the type does. Call sites that open the support chat, the raffle winner page, notifications, search, and the profile entries all cast their receiver to ClassRefs and call ClassRefs.navigateTo or navigateTo$default. A reader has to look the type up just to learn it is the navigation manager. The type should be known as NavigationManager everywhere it is used. Navigation must behave exactly as it does now: same routes, same arguments, same null checks.

In this action function, cases 10, 16, 17 and 22 each cast this.receiver to ClassRefs. Each one runs NullChecks.checkNotNullParameter on it with "<this>" and then calls ClassRefs.navigateTo$default with the route, null and 6. The routes are SupportChatScreenRoute.INSTANCE, a new RaffleWinnerPDPScreenRoute(null, 1, null), NotificationScreenRoute.INSTANCE and a new SearchScreenRoute(null, null, 3, null). The behaviour is fine. The only trouble is the name, which hides the purpose. Elsewhere the same object already sits in fields and locals called $navigationManager or $navigator, so the intended name is plain.

I'm making this a pure type rename to NavigationManager: the casts, the static navigateTo$default calls, and the import in the profile navigation helpers. The local variables are still called classRefs, classRefs2 and so on. I'm leaving them alone so this stays a type rename and nothing else. The arguments must not change in any way: the route constructions, the null, the trailing 6 (4 in the lambda call sites), and the check that runs before navigation. An alias or a wrapper type wouldn't help. The casts would then have to match two types, and the confusing name would live on.

Every other holder of this type has to follow in the same change. That covers the raffle composable's $navigationManager field and constructor, the ProfileScreenContent $navigator, the ProfileNavigation helpers, and probably other graph and view-model files I still need to grep for. Any place left on ClassRefs would fail to compile or fail the cast at runtime. A test should confirm that each case still navigates to the same route with the same defaults. It should also confirm that a null receiver still fails the "<this>" check before any navigation happens.